The unlocking screen tests leave their activities running once each test finishes. The activity's notice timer keeps ticking and fires during whatever test runs next. The result is interference between tests and flaky results. Each test should tear down the activities it starts, so that no timer outlives it.

In theKeyListOpensADoorAndCloses, the test builds UnlockingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test checks that keys.isFinishing() is true, but isFinishing does not run the lifecycle callbacks. So whatever stops the notice timer, probably in onPause, onStop or onDestroy, never runs, and the timer ticks on into the next test. UnlockingKeysTest has the same problem with LinphoneActivity and its key tab.

My fix is to keep the ActivityController in a local variable and, at the end of the test, call pause().stop().destroy() on it. This drives the real lifecycle, not some test-only hook into the timer. In UnlockingKeysTest the controller becomes a field, and the teardown goes into the @After method ahead of mServer.stop(). One edge case: teardown at the end of a test body is skipped when an assertion fails earlier, so I rely on the later tests not failing because of that. A test of the fix should show that no timer callback runs after teardown.